Two test classes each read the usage log by hand and turn it into "event item" strings. The start-up test also never closes its cursor. Tests that check logged events should share one reliable way of reading the log, without duplicated code and without leaking a cursor.

Right now MediaScreensTest has a private helper that reads every row from UsageLogDB.getAList(db()). It joins COL_EVENT and COL_ITEM_ID with a space and closes the cursor. StartTest repeats the same loop inline after its onTerminate/onCreate cycle but never calls close() on the cursor. Both classes extend AppTestBase, which already exposes db() and sets up the app, so that base class is the natural home. I'll move the helper there as a protected method. A separate utility class would need the database passed in, and the base already owns it.

Then StartTest can assert directly on the helper's list. Both test classes can drop their Cursor and UsageLogDB imports. MediaScreensTest also drops ArrayList and List, while the base class needs those plus UsageLogDB. The expected sequences stay the same. A null item id still becomes the text "null", as in "AO null".